The old build's language picker (the stand-alone TranslateActivity opened with a "to" or "from" extra) is being moved onto the shared TranslateBinding, but it cannot use it yet. That picker binds layout/activity_translate differently from the gen-A picker: it needs the ads placeholder frame and the Continue button, and it passes its views in a different order. The shared binding has no slot for the ads frame and always leaves the Continue button null for this layout. The old picker should bind and behave as before: search filters the full list, and the user's recent languages appear on their side.

TranslateBinding covers two layouts under one name. Its activity_translate constructor takes the root, the two CardViews, etSearchView, the two RecyclerViews and the labels, and sets btnContinue and imageView2 to null. The fragment_welcome constructor fills btnContinue and imageView2 and leaves the picker fields null. The old picker's bind block looks up ads_place_holder, btnContinue, card, cardSearch, etSearchView and the label views in turn. It keeps the FrameLayout and the MaterialButton, and it only checks that the cards and labels exist. So it has a FrameLayout to hand over and no field to take it, and the existing activity_translate constructor would drop its button.

I could reuse the existing activity_translate constructor and have the old picker find the ads frame and button on its own. That splits one layout's binding across two places and works against the class's rule that each constructor fills its layout's fields. Instead I add a public final FrameLayout field and a third constructor in the order the old picker already uses: root, ads frame, button, search field, the two lists, tvCancel, tvRecentLang. Its first parameter after the root is a FrameLayout, where the gen-A constructor has a CardView, so the two overloads cannot be confused. Because the new field is final, both existing constructors must set it to null. They keep everything else as it is. I also update the class comment so it names the old build's picker as a second user of the layout.

A Robolectric test should start the old picker with the "to" extra and a stored recent "to" language, French. It should check that French is the only recent row, that typing "zzz" empties the full list, that "germ" leaves only German, and that tapping that row goes through the binding the new constructor builds.